The app has no way for e-mail sign-in to remember the session token that requests send. Developers also cannot point the app at a different GraphQL endpoint for its next start. Feature modules cannot reach the navigator holder either. All three are needed for e-mail auth and for developer settings to work.

ApiClientImpl already exposes network, the Cicerone router, the activities watcher and the event mediator. It already writes the subscription flag into preferences through setSubscriptionActive. The interfaces are widening: NetworkSettingsSource gains setSessionToken, which the new email auth interactor calls after sign-in and after e-mail confirmation, and ApiClient gains setEndpoint and navigatorHolder. The implementation has to follow. The simplest fit is to mirror setSubscriptionActive. I write the token under KEY_SESSION_TOKEN and the endpoint under KEY_ENDPOINT with putString and apply. Reading goes through the existing value() helper, which turns a missing key into an empty string. An empty endpoint therefore means the default, which matches the hidden settings screen.

navigatorHolder just returns cicerone.getNavigatorHolder(), so the router and holder come from the same Cicerone instance. I still need to check that whatever builds the network layer actually reads these keys, because the endpoint only takes effect on the next start. A test should store a token and an endpoint and read them back. It should also check that saving an empty endpoint falls back to the default.